Cover images in the show lists and detail views are loaded through an in-house ImageRequestManager wrapper, and the package it is imported from differs between files. Image loading across these adapters and popups should go through Glide directly, so the project has one consistent and well-known image library.

In VerifyAdapter, onBindViewHolder loads each row's cover with ImageRequestManager.with(context).load(cover).into(coverView). It skips the load when the item is null or its cover URL is empty. The same wrapper shows up elsewhere, sometimes imported from the image package and sometimes from imageloader. Its call shape is the same as Glide's with/load/into chain. So the simplest path is to import com.bumptech.glide.Glide and swap the entry point. I don't need a new abstraction. The null and empty-URL guard stays exactly as it is.

The same swap applies to the other image callers: ShowAdapter, ShowDetailAdapter, SettingShowPopup, and FloatingCallView, which also moves to Glide's RequestOptions. I still need to check that Glide is a declared dependency. I also need to check that RoundedCornerTransform works with Glide's transform. A quick check should confirm that rows with a valid cover URL show their image and that rows with an empty cover leave the view untouched.